When an upgrade package has several RunPrograms entries whose repertoires cover different board types, each repertoire's programs get created and started on every matched board in service, including boards of another repertoire's type. This is worst for an entry that asks for one instance only: if another repertoire's board comes first among the matched boards, that board gets the program and the entry's own board gets none. A repertoire's programs should land only on boards whose type it lists. Also, a failure partway through creating or starting programs should not leave the open transaction hanging.

Today the PIU matching routine builds one Vector for all entries of aRunOrRemovePrograms. For each entry it walks the upgradeable PIUs and adds a PIU once per entry whose repertoire lists its PIU type. The comment there says a PIU matching two repertoires appears twice. The caller then iterates every repertoire over this whole combined list. The only filter is getOperationalState(null) == 1, and when myRandomsSelectOne[i] is set, j is pushed to lcMatchPiu.size() after the first such PIU.

That is the cause. The combined list mixes boards of every repertoire, so repertoire i ends up calling createAndStartProgramOnPiu on boards it never listed. With select-one, "first board in service" can be a board of an earlier repertoire. That board takes the program, the loop ends, and the board the entry was meant for never gets it. If two repertoires list the same type, the duplicate entries also make the same board get programs twice for one repertoire.

I could restructure the matching routine to return one list per repertoire, but the comment says callers iterate every repertoire over the whole list, so that changes the shape other code may depend on, and I would need to look at every caller first. A smaller fix keeps the combined list and filters at the point of use. I'll add a private check that reads aRepertoire.getPiuTypeList(null) and compares each entry with the PIU's getPiuType(null). It uses the same equals comparison the matching loop probably relies on, and declares MoAccessException like the other getters. In the per-repertoire loop it goes next to the operational-state test, so a board counts for select-one only when it is in service and its type is listed. Boards that fail either test are still skipped without error, and the comments there need to say so. I'll also make the matching routine add a PIU only if the result does not already contain it, and update its comment to say a PIU appears once.

Edge cases: a repertoire whose type list is empty now matches nothing and is skipped quietly, as before for boards not in service. A board whose type two repertoires both list still gets each repertoire's programs, once each. Deduplication uses contains, which is linear, but these lists are short. Calling getPiuTypeList per PIU repeats MO reads, which I accept for clarity.

Separately, the transaction blocks that create load-module-based programs and then start them call lcControl.getTerminator().commit() only on the happy path. If something throws in between, the transaction stays open. I'll wrap each block's body in a try, roll back in the catch and rethrow. That covers the block near the coordinator in the run path and the create and start blocks in createAndStartProgramOnPiu. Rethrowing a caught Exception should compile under precise rethrow as long as ex is not reassigned, but I still need to check the enclosing throws clauses.

The test should set up two repertoires, each with its own PIU type, load module and board, for example slots 7 and 13. Then a one-instance RunPrograms for the repertoire whose board comes second among the matched boards should create and start its program on its own board, not on the first one. Since the test creates boards that other tests in the class may also create, it should run after them and reuse a board if it already exists.